Several Robolectric test classes each dig the file-actions binding out of the bottom-sheet dialog the same way. They find the Material `design_bottom_sheet` container, take its first child, and call `DataBindingUtil.getBinding`. The copies differ a little: some read the latest dialog, one reads the activity's own dialog. Any change to how the sheet is laid out means editing every copy. I want one shared way for tests to get the action sheet's binding, so each test's helper becomes a single call.

In `FileActionsTest`, the `sheet` helper taps `iv_selection` on a tile and idles. It then takes `ShadowDialog.getLatestDialog()`, casts it to `BottomSheetDialog`, finds `design_bottom_sheet`, and returns the binding of its first child as a `FileActionsBindingBase`. `AppsAndDiskMapTest` repeats this without the cast. `RecentFavoritesActivityTest` does the same lookup but on `activity.bottomSheetDialog`. The test-side `MainScreen` object already holds shared UI helpers such as `touch` and `longPress`, so the lookup fits there. I'll add `actionSheet(dialog: Dialog = ShadowDialog.getLatestDialog())` returning `FileActionsBindingBase`. The default covers the two latest-dialog callers, and the parameter lets the recent-favorites test pass its own dialog. I choose a plain `Dialog` parameter over the `BottomSheetDialog` cast because `findViewById` is available on `Dialog` and the cast added nothing. One side effect: if the latest dialog is not a bottom sheet, the test no longer fails with a `ClassCastException`. It fails on the `!!` of a missing container instead, which still makes the problem clear.

After the move, the `ViewGroup`, `DataBindingUtil`, `BottomSheetDialog` and `ShadowDialog` imports in this file become unused and should go. The other two tests drop their now-unused imports as well. The recent-favorites test probably still uses `DataBindingUtil` elsewhere, so I need to check that before removing it there. No new test is needed. The existing sheet-based tests in all three classes should pass unchanged, and that confirms the helper returns the same binding.